In WordIndex, the two lookup methods that find a word in saWords and asWords and then pull its matching line from the page's data file use a local named index0 for the word's position. The name says nothing about what the value means, so it is hard to see that the same number picks both the vector entry and the line in the file. The variable should get a name that states its role, so the link between the two uses can be read straight from the code. Behaviour must stay exactly the same.

Each of the two methods first loads the needed page, then walks saWords (or asWords) backward from the end. It skips entries while the word compares below them, returns null as soon as the word compares above one, and breaks on equality. If the loop runs out, null comes back. The position it stops at is then used a second time: the code reads the page's data file into text, steps through newline-separated lines, and returns the line whose number equals that position, with underscores turned into spaces. The existing comment already says the matching line has the same number as the word's slot in saWords, but the variable is called index0, which hides that.

I'll rename index0 to slot in both methods, matching the comment's wording. A shared helper for the duplicated search is the more obvious refactor the code suggests, but that changes structure. The task is only readability, so I keep it to a rename. The inner loops already use i for the line counter and for the compareTo result, so a name like i or idx would clash or confuse. slot is distinct from both.

Nothing else should change. The -1 start value, the loop bounds, the i<=slot limit, and the early returns stay as they are. The stray semicolon after the first if in each loop is an odd form, but it is still an empty branch that lets the loop go on. I leave it alone to avoid any change in logic. The variable is local, so no other code needs updating. A test should confirm that lookups return the same line for a word present in the page, and null for a word that is absent or below the first entry. It should check this for both vectors.